Global.updateGender looks up SpData's getUserGender by name at runtime. If that lookup fails for any reason, it quietly reports "UNKNOWN" as the user's gender. The real stored preference should always be sent, and any breakage should show up at build time rather than as wrong data.

Right now updateGender calls Class.forName on "com.cynonor.goodreels.utils.SpData", gets getUserGender, and invokes it statically. Any ReflectiveOperationException is caught and gender is set to "UNKNOWN". The comment says this was done so Global would not wait on SpData's compile chain. SpData is probably compiled alongside Global now, so that reason no longer holds. What remains is a fragile string lookup that hides failures. A rename or a change to the method's signature would go unnoticed, and every request would quietly carry "UNKNOWN".

I'll import com.cynonor.goodreels.utils.SpData and call SpData.getUserGender() directly inside put. I'm not keeping a try/catch fallback, because the whole point is for a failure to show up instead of being hidden. I still need to check that SpData does not import Global in a way that creates a static-initialisation cycle. A Robolectric run that starts the app should confirm that the gender header carries the stored preference rather than "UNKNOWN".